The activity keeps the identity of the network it is tracking in a private field simply called `hashCode`, with -1 meaning offline. The name reads like `Object.hashCode()`. In the network callback, comparisons such as `network.hashCode() > hashCode` look as if they compare a method with itself, and the back-button check is hard to follow. I'd like the field to have a name that says it holds the tracked network's hash, so the connectivity logic is easy to read. Nothing about reconnect, lost-network or back-button behaviour should change.

Right now the activity stores a volatile int `hashCode` that starts at 0. It becomes 1 when a network is up at load time and -1 when the offline page is shown. The `NetworkCallback` raises it to `network.hashCode()` when a network with a larger hash becomes available. If a network arrives while the field is negative, the callback relaunches the activity. If the lost network's hash matches the stored value, it does the same. `onBackPressed` lets the normal back action through when the page is the tuaTV page or the field is negative.

Nothing here is broken. The problem is that the name `hashCode` sits right beside calls to the `hashCode()` method. Java keeps fields and methods in separate namespaces, so inside the anonymous callback the bare `hashCode` still resolves to the outer field. A reader has to stop and work that out. The comment above the field already calls it "hash of the tracked network", so the name should say so. I'll call it `networkHashCode`.

I could instead keep the `Network` object itself, or split the offline state into its own boolean. That would be a bigger change. The sentinel values 0, 1 and -1 feed into `onAvailable`, `onLost`, `onBackPressed` and the load path, and changing that encoding could alter when the activity restarts. The aim is readability without any behaviour change, so a plain rename is the right scope. The comment can stay as it is, since it still describes the field.

Every read and write has to move to the new name. That covers the negative check and the max-update in `onAvailable`, the equality check in `onLost`, the condition in `onBackPressed`, the "0 becomes 1" step when connected, and the -1 assignment on the offline branch. The field is private, so nothing outside this class can refer to it. I'll still search the rest of the file for any bare `hashCode` use I might miss. I'll also check that no `network.hashCode()` call gets renamed by accident, because those must stay method calls on `Network`. The field stays `volatile`, because the callback writes it on a different thread from the UI code.

A test should confirm the behaviour is unchanged. Starting offline should show the offline page and let back exit normally. A network becoming available after that should relaunch the activity. Losing the tracked network should relaunch it too. While online, back should keep its existing non-default handling unless the current page is the tuaTV page. Since this is only a rename, a clean compile plus one manual pass through these connectivity transitions is probably enough.